The contract detail screen and the contract and payment edit flows rely on bare integers to mean things. Contract types are 0, 1 and 2, and the pie chart's plan entries use type codes 9, 10 and 11 for "未建回款计划", "已到账" and "其他所有". Readers have to guess what each number means, and it is easy for one place to drift out of step with another. I want these values to have meaningful names. The behaviour must stay exactly as it is.

In the detail presenter, the pie-building code returns early when `result.getContractType() == 1` and there are more than 8 receiver plans. That 1 is the cycle contract type. The synthetic slices it builds are each tagged with a literal type. The "已到账" received slice is tagged 10. The aggregated "其他所有" bucket is tagged 11. The "未建回款计划" remainder is tagged 9. Nothing in this file explains these numbers, and whatever renders the slices probably switches on the same values. I'll give them named constants next to their owners: contract-type constants on `Contract` and the slice-type constants on `ReceiverPlanBean`. Then every reference points at a single definition. I'm keeping them as int constants rather than introducing an enum. The values come from and go back to persisted and network data through `getContractType`/`setType` as ints, and switch statements elsewhere compare against them. Converting all of that is a larger change than the readability goal justifies.

The same literals appear in the edit presenters. Contract updates dispatch on 0, 1 and 2 to `updateContract`, `updateCycleContract` and `updateFrameContract`. Pact updates do the equivalent, so `Pact` needs the custom, cycle and frame constants too. Each constant must keep the literal's exact value, or the dispatch and the early return will silently change. I still need to search for the remaining 9, 10 and 11 comparisons on plan types, probably in the pie adapter or view. A test should pin down three things: the constant values, that a cycle contract with more than 8 plans still skips the pie, and that the three synthetic slices carry the same type codes as before.